The shared media view-holder base types have been moved to Kotlin and now expose playback views, the click listener, title and date as properties. Some accessors on the context queue provider have changed shape as well. PodcastSelectableViewHolder still overrides the old getter functions and calls the old accessors, so it no longer builds. It needs to fit the new API while behaving exactly as before. That means the same podcast click listener, no progress views, the progress and equalizer playback-state views, the same title and date binding, and the same choice of image URL for downloads versus other contexts.

Today the holder keeps private fields for playButton, progressViews, playbackStateViews, downloadButton and fixedDuration. Each one is exposed through an explicit override such as getPlayButton() or getFixedDuration(). The init block calls setClickListener with PodcastMediaUtils.getPodcastHolderClickListener(). Binding calls getTitle() and getDate(), and reads contextQueueProvider?.mediaPlaybackContext to decide whether the item is in the downloads context. Now that the base declares these as Kotlin properties, those function overrides have nothing to override. A private val named fixedDuration alongside a getFixedDuration() override would probably clash at the JVM level anyway. The provider's playback context is now reached through getMediaPlaybackContext() rather than a property.

The simplest fit is to turn each private field into the override itself. I considered keeping the private fields and adding property overrides with custom getters that return them, but that only duplicates state. The types have to match the base declarations exactly, and the sibling holders already use the same shapes. progressViews becomes List<IProgressView?>, playbackStateViews becomes MutableList<IPlaybackState?> built with mutableListOf, and fixedDuration becomes TextView?. playButton becomes an override var that is still null. The click listener is set by assigning clickListener from PodcastMediaUtils.podcastHolderClickListener. Binding switches to the title and date properties. The image choice keeps its logic and only swaps to getMediaPlaybackContext(). The five getter overrides go away.

Ordering still matters. The init block assigning clickListener has to stay above the property initializers so it keeps running before the view lookups, as its comment says. Both playback-state views are still cast to IPlaybackState while the holder is being built, so any layout missing item_episode_progress or item_episode_equalizer still fails at construction. The KDoc says so and should stay accurate. Making fixedDuration nullable means any use of it in this class or in subclasses probably needs a safe call, so I still need to check the subclasses for direct access and for code that relied on the removed getters. imageOverlay is not part of the base contract and stays private.

A test should check several things after construction. clickListener should be the podcast holder listener. progressViews should be empty. playbackStateViews should hold exactly the two views, in the order progress then equalizer. On bind, the title and the formatted date should land in the title and date views. The image URL should be originImageUrl falling back to mediaImageUrl when the context is DOWNLOADS, and originSquare176ImageUrl falling back to square176ImageUrl otherwise, including when the provider is null.